The drone's address is written out as a literal throughout the app: the service's UDP send loop and its SD-card status request, the gallery and photo screens, and the upgrade screen. That makes it impossible to point the app at another host or port, for example a test rig or a simulator, without editing code in many places. The address and ports should be settable through the system properties airpix.host, airpix.http.port and airpix.udp.port, with today's values as defaults. The service should also react to Wi-Fi connection changes, and it should always record the drone's connected state, even when no screen is listening.

Right now `UDBService` builds its UDP target as a fixed `InetSocketAddress` on port 59999. `getcardState` requests a hard-coded HTTP URL. `BaseConfig.BASE` already holds that same address, but nothing here uses it, so the address lives in several places that can drift apart. I want one source: `HOST`, `HTTP_PORT` and `UDP_PORT` read from system properties, with the current address and ports as defaults, and `BASE` built from them. Every call site then uses `BaseConfig`. I'm choosing system properties over a settings screen because they let a test harness or debug build redirect traffic without any UI. With no properties set, behaviour stays as it is, except that `BASE` now carries an explicit ":80". The relative paths such as "cgi-bin/hisnet/getsdstatus.cgi" still join cleanly after its trailing slash.

In the handler's case 10, `mPixairConnect` is only assigned inside the loop over `mDataChangeInterFaces`, and only for non-null listeners. With no listeners, the service never learns the connection state. I'll move the assignment ahead of the loop so the field always reflects the latest `msg.obj`.

For Wi-Fi changes, I'll register a receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION` in `onCreate`, after the send and receive threads start. I'll unregister it in `onDestroy` next to setting `mDestroy`. Registration always happens in `onCreate`, so the unregister call shouldn't fail. The fields for the filter and the receiver, and the receiver class itself, still need checking to confirm they exist and are wired up. This broadcast is probably sticky, so the receiver may fire right away with the current state, and it has to cope with that.

Outside this service, the gallery and photo view models, `UpgradActivity`'s version query, and its firmware upload URL all need the same switch to `BaseConfig`. A test should check that with no properties, `HOST` and `UDP_PORT` keep their old values and `BASE` resolves to the same host on port 80. With the properties set, all three should follow them, and a non-numeric port should fall back to its default. Case 10 with an empty listener list should still update `mPixairConnect`.